PhoneBindActivity_ViewBinding, like several other view-binding classes in the reader app, calls Butter Knife helpers through the unclear names `butterknife.internal.a` and `butterknife.internal.b`. These names probably do not match the library the project builds against, so the classes are likely hard to compile and hard to read. The binding should use Butter Knife's real internal helpers, with the same behaviour as now. Every view must still be required and checked for type, and the back and get-code clicks must still reach `onClick`. Every sibling binding class needs the same fix.

Right now the constructor binds views through calls on a class named `b` and registers listeners as anonymous subclasses of a class named `a`, both imported from `butterknife.internal`. `b.a` takes two forms. The three-argument form looks up a required view for a field that is also a click target (iv_back and tv_getCode). The four-argument form looks up a view and casts it to the field's type (tv_title, et_phone, et_code, btn_bindPhone). `b.b` casts an existing view to the field type. `a` supplies `doClick`, which forwards to `target.onClick`. These names say nothing about what they do, and they probably do not resolve against the Butter Knife artifact the project uses.

The fix is a straight rename to the library's own helpers. The three-argument lookup becomes `Utils.findRequiredView`, the four-argument one becomes `Utils.findRequiredViewAsType`, the cast becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`. I am not changing the structure. The description strings, the resource IDs and the `view2131296431`/`view2131296764` fields stay exactly as they are, because the error messages and unbinding depend on them. I also considered dropping the generated class and calling `findViewById` directly. That would throw away the required-view checks and the debounce, and it would not match the other binding classes, so I am not doing it.

The easy mistake is telling the two `b.a` forms apart. If I map them by argument count, a three-argument call cannot end up on the typed lookup, or the reverse. `doClick(View)` keeps its signature, so the anonymous listeners only need their superclass renamed. The same rename has to go through TopUpActivity_ViewBinding, MyAccountActivity_ViewBinding, TopupRecordActivity_ViewBinding and probably further binding classes. I still need to check the `unbind` methods for leftover references to `a` or `b`.

A test should inflate the phone-bind layout and bind it, then check that each field is set with the right type. It should also check that a missing view or a wrong type throws an error that carries the field description. Clicking iv_back or tv_getCode should reach `onClick` once, even when the view is tapped twice quickly.